When someone browses a school as a visitor, without signing in, the school contacts screen shows no contacts. No school ID is stored for them, so nothing gets loaded. Visitors should see the contacts of the school they are currently viewing, as signed-in parents do.

The school-contacts loader in AccountViewModel reads the school ID only from config, via getConfigValI("school_id"). A signed-in parent has that key stored, so the request to api.getSchoolContacts goes through. A visitor never gets "school_id" written to config, so schoolId is null, the request is skipped, and schoolContacts stays at the null it was just set to.

The app already knows the school the visitor is looking at: MainActivity.setSchool probably places it on the application object, reachable through MSAApplication.getInstance().school. So I keep the stored value as the first choice and fall back to that school's school_id only when the stored value is null. That leaves signed-in users exactly as before, and if both are null the call is still skipped.

A test should open MainActivity on the contacts screen with no stored "school_id", passing the school in the intent, and check that the contacts list fills from the server.